When a push notification comes from a community the user does not belong to, the welcome screen gets stuck instead of continuing into the app. Such a push should just carry on to the main screen and leave the user's current community unchanged.

In WelcomeActivity, a push start loops over the user's communities to find the one matching the push's communityId and then builds a MaterialDialog offering to switch. Nothing checks whether a match was found, so an unknown id leaves currentComm null, and the dialog text calls currentComm.getName(). That probably throws, and the launch never moves on. The fix I want is small: if no community matches, call checkLoginAndNavigate() and return, just as a normal start does. I prefer this to showing a generic dialog, because there is nothing valid to switch to.

A related stall is in the login response handler. When the result code is not "200" it only shows a toast, so I will also call checkLoginAndNavigate() there so startup keeps going. The test starts WelcomeActivity with isPushMessage and communityId "99". It asserts that the next started activity is MainActivity and that the current community id stays "1".